The stored "yyyyMMdd" event-date parser is written out again in several places: the custom countdown widget, the search-result jump, the event list adapter and the event reader. Each copy sets its own locale and time zone. These copies can drift apart and misread dates. Every place should parse and format stored dates the same way.

Right now WidgetProviderCountdownCustom builds a SimpleDateFormat with "yyyyMMdd" and Locale.US, then sets it to General.timeZone. It formats and re-parses today's time to cut it back to midnight before comparing it with the event day. SettingsChangeListener, ItemAdapter and General.readEvents each repeat the same three steps. If one copy forgets the time zone or the US locale, it could parse a date as a different day. I'll add one static factory in General that returns a fresh, configured formatter, and call it from all of these places. A fresh instance each time matters because SimpleDateFormat is not thread-safe, and the widget update may run off the main thread. A shared cached instance is tempting but unsafe.

In the widget I swap the two lines for the factory call and drop the now-unused Locale import. Behaviour should stay identical. A test should show that the widget's midnight truncation and the day difference it computes do not change, including across a time-zone offset where the device zone differs from General.timeZone.